Several account screens fail silently or leave the user stranded. On the account screens, a failed login, whether a server error or no network, shows nothing, so the user doesn't know anything went wrong. After a successful login the main screen opens, but pressing back returns to an empty account screen. When the account screen is recreated, for example after rotation or process restore, it stacks a fresh screen on top of the restored one. Failures should be reported with a short message, back after login should not land on a blank screen, and recreation should keep what was shown.

Today onCreate always calls setFragment with the TYPE extra from the launching intent. The fragment manager already restores its fragments when savedInstanceState is non-null, so on recreation a second copy gets added into the container. The fix is to call setFragment only on a first launch. On recreation I instead look up whatever sits in R.id.fragment_container. If it is a CheckoutFragment, I put it back into the checkoutFragment field, because other code in this activity probably relies on that reference, and a null field after rotation would break checkout callbacks. I keep the existing assumption that getExtras() is non-null on launch.

In onLoginDone the back stack is popped and showRestaurants starts MainActivity, but this activity stays alive with an empty container behind it. I could launch with a clear-task flag, but that would also touch whatever started the account flow. Calling finish() right after showRestaurants is the narrower fix. The loginListener's onError and onFailure are empty. I show a Toast with R.string.something_went_wrong for API errors and R.string.network_connection_error for failures. The screen stays as it is, so the user can retry. I update the comment above the listener and the one in onLoginDone to describe the new behaviour.

The same silent-failure pattern exists in the reset password, register, history, address and edit-address screens and in the Facebook login helper, so those get matching toasts. Tests should assert that the login activity is finishing once MainActivity is started. They should also check that offline submits on register and reset password produce the network-error toast, and that reset_success stays hidden after a failed reset. Ideally a test also recreates the activity through an ActivityController and confirms there is still just one fragment in the container.